The main screen has no tabs at all. The tab list is empty even though the documentation describes a video tab. Users cannot get to the video browsing screen from the bottom navigation. Wire up the video tab so it shows under its own title.

Right now `tabs` in MainActivity is an empty list. Its doc comment says it should hold the category, video, discovery and mine tabs as pairs of a title resource and a fragment factory. The video screen exists, with its own detail view model for likes and collections, so it can now be reachable. I add one entry to the list, pairing `R.string.title_video` with a lambda that builds a new `VideoFragment`, and add the import. I use a factory lambda rather than a prebuilt instance so whatever consumes `tabs` can create fragments lazily and recreate them after a configuration change.

The other tabs stay out for now. The code that turns `tabs` into the navigation probably needs a look to confirm it handles a single entry. The `title_video` string resource and Koin bindings for the video view models must exist. A test should check that the video tab appears with the right title and opens `VideoFragment`.